When the take-photos screen's activity is recreated, for example on rotation, the system restores the old photo fragment and a fresh one is stacked on top of it. Two fragments then share the container. There should be exactly one, the one holding the current checklist.

Each time onCreate runs with a checklist, it builds a new TakePhotosFragment, feeds it the checklist name and arrays, and then adds it to R.id.container. On recreation the fragment manager has already put the restored fragment back into that container, so add leaves both attached. Only the new one has the checklist data. The restored one probably still takes part in the camera lifecycle too. The comment already says the fresh fragment should be the one later update calls reach, so replacing whatever sits in the container keeps that rule. On first launch the container is empty, and replace acts like add. Reusing the restored fragment would also work, but then I would have to look it up and re-point takePhotosFragment at it.

A test should drive the activity through a recreate using its ActivityController. It should check that the container holds a single fragment, the one showing the checklist, so startRun should return the controller.